The position click listener lives in several packages, and each copy has a different callback name: app.ui.listener3 uses ActionListener with onAction, and app.ui.listener uses ItemClickCallback with onItemClick. Bindings across modules should all use one listener with one callback name, so click wiring is consistent and easier to follow.

Today PopShareBinding2 implements PositionClickListener.ActionListener, imported from app.ui.listener3, and overrides onAction(action, view). When shareView is non-null, that method dismisses it, and a click with no shareView does nothing. The pop bindings for draw, one-pay, filter and password follow the same listener3 pattern. The login-module bindings instead go through app.ui.listener.PositionClickListener.ItemClickCallback and onItemClick. That leaves two parallel listener types doing the same job.

I am moving everything onto a single PositionClickListener in app.view.click with one callback, OnPositionClickCallback.onPositionClick. I am not keeping one of the old names as an alias. In this file that means switching the import and renaming the override, while the dismiss behaviour stays the same. The other bindings need the same rename, and the login-module bindings also need their fully qualified constructor calls to the listener updated. I should also check that nothing else still refers to the old packages. A test should confirm that a click dismisses shareView when it is set and is a harmless no-op when it is null.